When a highlighted comment's row is recycled for another item within three seconds, the delayed reset still fires. It then paints the wrong background and divider on whatever comment now occupies that row. The reset should only touch the comment that was highlighted, so recycled rows keep their correct look.

Right now the highlight branch sets the moment_comment_hightlight drawable and hides the divider. Before that it posts a 3000 ms delayed call to setCommentBackground(holder, bg), where bg is the colour chosen for this comment, either the top-comment colour or the plain one. The runnable captures the holder, but RecyclerView reuses holders. If the list scrolls or pages in new data before the delay ends, the holder may be bound to a different comment. The late call would then apply this comment's colour, and restore the divider, on an unrelated row.

Removing the callbacks on rebind would mean tracking the runnable somewhere. The simpler fix is to check when the runnable runs. I look at holder.getAdapterPosition(), skip if it is NO_POSITION, and otherwise confirm that getItem(current) is the same comment object by reference. If the row was recycled, it was bound again and should already have its own correct background from that bind. That is probably fine, but I still need to check that bind always resets the background. A test should show that a recycled holder keeps its new item's background, and that an unrecycled one reverts after the delay.